The MIDlet's loading code and trick-scoring code keep short-lived local variables and an extra garbage-collection call that add nothing. On a small-memory phone, bytecode size and local slots count. Tighten these spots so they are leaner, with identical behaviour.

During startup, the loader reads tricks.bin into a local array named tricks. It then calls System.gc() and converts the array with bytesToInts into trickData. That gc call cannot reclaim anything, because tricks is still referenced and about to be used. Passing the result of ReadByteArray directly to bytesToInts drops the local and the pointless collection. The System.gc() after the try block still runs once conversion is done, and the byte buffer is unreachable by then. The catch path is unchanged: if reading fails, trickData simply isn't assigned, as before.

In the trick-completion branch, score is assigned playVars[17] only to be added to trickScore once. I'll add playVars[17] directly. This is a pure refactor. A check should confirm trickData holds the same 192 ints, and that trickScore and trickCount move the same way on a landed trick.